The protocol test keeps its own private helper for reading a big-endian 16-bit value out of a byte array. That duplicates logic the production code needs too, for frame lengths and checksums. I want one shared way to read these fields, so the test checks frames the same way the code builds them and there is no second copy to drift.

Right now ProtocolTest defines a private u16(b, at) that reads the high byte at `at` and the low byte at `at + 1`, each masked with 0xFF. It uses it three times: to compare the frame length field at offset 4 with the frame size, to compare the checksum in the first two of the last three bytes with the masked byte sum kept to 0xFFFF, and to read the count at offset 9 of the reassembled program. The production side probably reads the same big-endian fields when it parses replies, so this helper belongs there as a ByteArray.u16(at) extension, used from both places.

In the test I drop the private function and call frame.u16(4), frame.u16(frame.size - 3) and program.u16(9). The extension has to keep exactly the same semantics: big-endian, with both bytes masked so that signed bytes never sign-extend. Its visibility has to let the test reach it, and I still need to check which production code should switch over. The test's expectations stay as they are: frame types 0x13, 2, 3, 3, 4, a correct length and checksum per frame, and a program count of 2.